The conference screens (the spring 2020 and training 2020s modules) have no tests for where their buttons and menu entries lead. I want tests covering those screens. Checking where a tap leads is currently duplicated per test class, so the new suites shouldn't add more copies.

Right now HomeTest and SideMenuTest each keep a private copy of assertOpens. That helper checks the started component's class name and the "page", "title" and "category" extras. The new SpringTest and TrainingTest will need the same kind of check, but the conference screens pass different extras. Their webview intents carry "paramUrl" and a boolean "content" flag, which marks whether the content server serves the page. So the existing helper doesn't fit them as is.

Rather than copy helpers into each test class, I'll move assertOpens into the shared AppTest base as a protected static method. I'll add a sibling there that checks the class name, paramUrl and content. For the boolean I'll read it with a false default, so an intent that omits the flag reads as false. The private copies in HomeTest and SideMenuTest then go away, along with HomeTest's now-unused Intent import. AppTest needs its own assertEquals import. The new suites should pin down each tile's and menu row's target class, URL from Global, and content flag.